Opening some matrix survey questions can crash while the view builds its grid of radio buttons. Each row's buttons are inserted at the column's index, which fails whenever that index is past the row list's current size. Every matrix question should render and record answers without crashing.

In both places where SurveyMatrixQuestionView creates a radio button, it stores it with radioButtons.get(rowIx).add(colIx, radioButton). The existing comment already states the constraint: List.add at an index needs that index to be no larger than the row list's current size. If colIx ever runs ahead of what the row's list holds, the insert throws IndexOutOfBoundsException. That can probably happen when a column is skipped, when the index carries an offset, or when a row's list is shorter than expected, perhaps for a matrix shown one row per screen. Because the buttons are created in column order, appending with plain add gives the same order as inserting, and it cannot go out of bounds.

I would rather append than pad the list or clamp colIx. Padding leaves null slots that later code might trip over. The one thing to check is whether any code reads these lists by colIx and expects the position to match the column index. If columns can be skipped, appending shifts those positions, so lookups by column would need to search the list instead of indexing into it. A test should build a matrix view from saved answers, confirm it renders without an exception and that each row holds one button per shown column, and check that tapping a button stores the right row and column answer.